In RoundScreensTest, the review-video delete test reaches the private `listener` on the VideoPlayView using raw Java reflection. It takes several lines of field lookup, setAccessible and a cast before it can trigger delete confirmation. This makes the test noisy and hard to read. The test should do the same thing in a more concise, readable way, while keeping its behaviour unchanged.

Right now the test gets the declared field "listener" from VideoPlayView.class and calls setAccessible on it. It then reads the field from the view found by R.id.review_video_playView, casts the result to VideoPlayView.VideoPlayListener, and calls onDeleteConfirmed(1, the video's meta info id) in one long chained expression. Nothing is wrong with that logic. The problem is that the reflection boilerplate hides what the test actually does. The test already runs under Robolectric, which ships ReflectionHelpers. Its getField reads a private field by name and returns it with an inferred generic type, so a typed local variable removes the explicit cast.

I will import org.robolectric.util.ReflectionHelpers and assign the listener to a local variable. Then I call onDeleteConfirmed on that variable. This also makes it clearer which step fails if the field is ever renamed. The same view id, field name and arguments stay, so nothing else needs to change. The loading-dialog wait loop after the call is left untouched. The test should still confirm that the delete flow runs and the dialog settles.